The on-way tracking screens are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(MapView) findViewById(...)`, `(MarqueeTextView) ...findViewById(...)` and similar. The casts add noise, and the IDE/lint flags them as redundant because `findViewById` is now generic and infers the target type from the assignment. I want these redundant casts cleaned up across the truck-trajectory activities, the on-way detail activity and the on-the-way fragment, with no change in what any screen does. The warnings hide real issues, and the extra parentheses make the view-binding code harder to read.

In the truck trajectory activity, views are looked up with explicit downcasts. The map view gets one in onCreate. So do the balloon text inside the custom info window, the total-distance, truck-time and start/end address text views in the various info-panel helpers, and the marquee text for the abnormal status. Each cast repeats the declared type of the variable it feeds. Since findViewById became generic and returns T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is why these lines are flagged as redundant.

My plan is to drop the cast wherever the result goes straight into a typed local or field. This applies both to activity-level findViewById and to View.findViewById on an inflated view, as with infoWindow.findViewById for the balloon text. The alternatives in the code are switching to view binding or butterknife-style injection. Either would be a much larger, riskier edit for what is purely a cleanup, so I'm not taking that route.

Not every cast can go. Where the result is used inline rather than assigned, there is no target type to infer from. The clearest case is ((ViewStub) findViewById(R.id.view_stub_time_and_address)).inflate(). Without the cast, T would be inferred as View, and View has no inflate(), so that cast stays. The same holds for the truck-time stub and any other stub inflation. Statements such as findViewById(R.id.img_close_abnormal_status).setOnClickListener(...) never had a cast and need nothing.

Behaviour does not change. With a cast, a wrong view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched id still fails at the same point. Null results behave the same either way, which matters for the views inside stubs. Those are only found after the stub has been inflated, and the existing `addressInfoView == null` guards and inflate calls stay exactly as they are, so the ordering is preserved. The mapView lifecycle forwarding and the truckInfo read before it are also untouched.

The same cleanup applies to the sibling screens: the older trajectory activity (its info-window address label, the truck-info panel fields, the frame layout and the map view), the on-way detail activity (the toolbar share text, both RecyclerViews, the abnormal marquee and the map view), and the on-the-way fragment's bindViews and onCreateView. In the fragment, fields typed as RelativeLayout or LinearLayout still infer correctly from the field type. After the edit I should probably check whether any import, such as MapView, is now unused in a file. Most likely each one is still needed for the field declaration.

This is a compile-level refactor, so a compiling build is the main check. On top of that I'd run a quick smoke test of each affected screen. It should cover opening the trajectory screen with a truckInfo extra, showing the address and distance panels, showing and closing the abnormal-status bar, and tapping a marker for its info window. That confirms the views still bind to the right types and nothing throws on inflation.